The Compose UI code for the train-trip screens, the auth dialogs and the switch rows calls layout, sizing, string-resource and typography helpers through classes with short, cryptic names. A reader cannot tell from a call site whether it builds a column policy, a row policy, a spacer, a size modifier or a string lookup. The same helpers appear across many files, so the confusion spreads. These helpers should be referred to by names that say what they are, with no change at all to what the screens render or how they behave.

In this branch-content class, every composable body goes through helpers whose names carry no meaning. The scaffold's fill modifier comes from akm.a. Both column measure policies come from ahh.a. The 6 dp spacer is akr.n applied to ajt.d. The full-width row modifier is ajt.c. The row's measure policy is ajo.a with ags.g and bottom alignment. The row scope weights go through ajr.a. The validation message strings come from ddw.f(2131952146, ...), and the typography local is typed bhx. All of these work. The trouble is only that someone reading the file has to reverse-engineer each call from its arguments. That is why the surrounding comments spend so much effort explaining the order of setters.

The need is legibility, not behaviour. I want each of these types to carry a name that matches its role. The fill-modifier helper becomes WindowInsetsPaddings, the column and row policy builders become ColumnMeasurePolicies and RowMeasurePolicies, and the size helpers become SizeKt. The spacer emitter becomes FoundationLayout, the arrangement holder ArrangementFunctions, the row scope RowScopeDelegate, the string lookup StringResources_androidKt, and the typography type MaterialTypography. The member names stay exactly as they are: a, c, d, n, f, g. So do every argument, every flag value such as 0 and 54, and every resource id. Renaming only the owning types keeps the risk to a mechanical rename.

I could also rename the members, or wrap them in intention-revealing local helpers. That would touch far more call sites at once, and it would make it harder to confirm that nothing changed. Renaming the types alone is the smallest step that makes call sites readable. Member-level cleanup can come later once the types are clear. I am also leaving the other short names in this file alone, such as a.e, a.aj, kax.J and the composer grouping calls. They are outside this pass.

One edge case needs care. ags is used in two shapes across the codebase. Here it appears as a field, ags.g. Elsewhere, in the time-row builder, it is called as a function, ags.g(4.0F). Both must resolve on ArrangementFunctions after the rename, so the renamed type has to keep both the field and the method, and I must not merge them. In the same way, ddw has both f and g (the formatted variant), and ajt has both c and d. Every member must survive under the new owner.

Because these types are shared, the rename has to land everywhere at once. The auth composables need the string lookup renamed there. Their ddb, cad and eqj references become AndroidCompositionLocals, EffectsKt and LifecycleLocals as well. The switch function's sizing, column policy, string and typography references change, and so do ComposeScreensKt's typography locals and arrangement call. Other files probably reference the same types too. I need to search the whole project for every old name so that no stale reference remains.

As for verification, the main guarantee comes from compiling the project: any missed reference to an old type name fails the build. Beyond that, a test should pin down that the rendered output is unchanged. That covers the trip header, the spacer, the weighted row split of 5 to 1, the validation message text for the same resource id, and the toggle row label. A UI screenshot or semantics-tree comparison on these screens before and after would show that only names changed.